The counter, zikr and reader background tasks, including the one that saves a counter after a reset to zero, are written against opaque types and methods (v9.g_2, aa.p_2, b, h, k). That makes it hard to see that they are ordinary Kotlin suspend lambdas, and hard to follow how each run is created, invoked and executed. They should read as standard coroutine lambdas with the usual create/invoke/invokeSuspend names. Behaviour must not change.

Right now CounterResetStepSaveTask extends v9.g_2 and implements aa.p_2. It overrides b, which returns a fresh copy carrying fragment and count. It overrides h, which casts its first argument to a CoroutineScope, builds a copy through b, runs k with Unit and returns Unit. It overrides k, which checks the result with AppChecks.throwIfFailed and then saves through the fragment's counterViewModel. This is exactly the create/invoke/invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. So I will change the supertypes to those and rename the three overrides to match. The sibling tasks (ZikrListLoadTask, PageJuzzLookupCoroutine, BookmarkSaveCoroutine, CounterSaveTask, CounterResetSaveTask) are getting the same treatment, and doc comments that mention k are updated to say invokeSuspend.

The method bodies stay as they are. The count captured at tap time still goes into each copy, and the other fields are still read when the task runs. The real risk is elsewhere: any caller that still uses b, h or k directly, or types a variable as v9.g_2 or aa.p_2, will stop compiling. The code that launches these tasks needs a look, and I still need to check that the real SuspendLambda constructor accepts the arity and continuation that the constructors pass today. A test should launch the task, confirm a record is saved with zero and with the captured target, and confirm that a failed result is still rethrown.